The web view's touch listener refers to activity members (commentInput, bottomLayout, faceShown, faceLayout) that the activity does not provide under those names, so it no longer lines up with the activity. Touching the page should still hide the keyboard, the comment input area and the emoji panel, and clear the pending-panel flag, before the WebView handles the touch.

Right now onTouch hides the keyboard for commentInput, hides bottomLayout, resets faceShown and hides faceLayout, then returns false so the WebView still gets the touch. SingleWebViewActivity actually declares commentEdit, commentInputLayout, emojiLayout and emojiPanelRequested. The last three are private there, so I have to make them package-visible for the listener to reach them. I'm pointing the listener at those members and keeping the same order and the false return. This matches the sibling listeners for the circle-dynamic and news screens, which are getting the same renaming.

The main thing to keep is the flag reset. Clearing emojiPanelRequested together with hiding emojiLayout keeps the flag consistent with the panel, so a delayed show from the emoji button probably won't pop the panel back up after a touch. A test should touch the WebView and check four things: the keyboard is hidden, commentInputLayout and emojiLayout are GONE, emojiPanelRequested is false, and the event goes unconsumed.